The speed-limit screen's shared composable lambdas are exposed as twelve fields named only by number, from SpeedLimitLambda1 to SpeedLimitLambda12. Anyone reading the top bar, the options menu, the input fields or the delete button sees only a numbered lambda and has to look it up to learn whether it is a title, an icon or a label. That makes the screen code slow to review and easy to wire wrongly. Each field should carry a name that says which piece of UI it renders. Behaviour, composition keys and ordering must stay exactly as they are.

Today SpeedLimitComposablesKt holds twelve public static d0.c_2 fields. Each one is built once at class load from a fixed int key, a lambda instance and false. Most of the lambdas are app.jalvenor.ScreenLambda instances with different index arguments, and one is a ComposeContentLambda(16). The doc comment says every composition reuses these objects and that each int key must stay fixed and different from the others. The fields themselves are named SpeedLimitLambda1 through SpeedLimitLambda12. Nothing in a name tells a reader what the lambda draws, so every call site reads as an opaque slot.

I can recover the meaning from where each field is used. Lambda1 is the first argument of Q.y_2.a in TopBarContentLambda, so it is the title text. Lambda2 is the content of the f3_2.g button whose click comes from ClickActionLambda in ScreenLambda, which makes it the back icon. Lambda3 is the content of the button that opens the menu in ContentLambda, so it is the options icon. In LambdaScreen, the menu branches pair 4 with 5 and 6 with 7 as item text and icon, for the add action and the remove action. Lambda8 is the label of the limit text field. Lambda9 and Lambda10 are probably the from and to labels, since the from field comes right after the limit field. Lambda11 wraps ComposeContentLambda and probably renders the add button's text. Lambda12 is the content of the delete button inside the list item. That gives TitleTextLambda, BackIconLambda, OptionsIconLambda, AddJalvenorTextLambda, AddJalvenorIconLambda, RemoveJalvenorTextLambda, RemoveJalvenorIconLambda, LimitLabelLambda, FromLabelLambda, ToLabelLambda, AddButtonTextLambda and DeleteIconLambda. For the three I inferred I still want to open the target lambdas and confirm them before I settle the names.

This should be a pure rename. I considered moving each lambda inline at its call site or building them lazily, but the comment in this class relies on one shared instance per key that lives for the whole class lifetime. Changing how or when the objects are built could change how the composer treats them. So every int key, every ScreenLambda index and the ComposeContentLambda argument stay byte for byte the same. Only the field identifiers change. Adding comments beside the old numbered names would also help a little, but call sites would still read as numbers, and call sites are where the confusion happens.

The main risk is a reference I miss. These are public static fields, so every reader has to move with the rename: TopBarContentLambda, ScreenLambda, both ContentLambda classes and the menu and text-field code in LambdaScreen. I need to search the whole project for each old name, including the uses of Lambda9, 10 and 11 that I haven't traced yet, so no stale identifier is left behind. I also need to keep the order of the field initializers unchanged. It doesn't matter for correctness, but it keeps the class-load order obvious.

There is no edge case in behaviour as long as the keys stay the same. The composer's group identities, remembered state and the S and p pairs in LambdaScreen all stay untouched. The menu branches still pair the same text and icon lambdas with the same ConfirmDismissLambda modes, 0 for add and 1 for remove.

For verification, the project should compile with no remaining reference to a SpeedLimitLambda name. A screenshot or UI test of the speed-limit screen should render the same title, back and options icons, the menu items, the three field labels, the add button text and the delete icon as before. I would also add a small check that the twelve fields keep their current int keys, so a later edit doesn't shift one by accident.